The photo editor has four problems. The adjust panel's reset button sets all five stored values back to their defaults, but it only re-applies the filter for the control currently selected, so the other adjustments stay visible. Picking an effect preset bakes the current adjustments into the image, and then they are applied again live, so they count twice. Saving squeezes the moved, scaled or rotated cut-out into a fixed square in the top-left corner. A failed save still opens the gallery as if it had worked. The preview, the saved image and the save outcome should all match what the user sees and did.

The reset button sets PrevHue, PrevBrightness, PrevContrast, PrevSaturation and PrevVignette back to 100 or 50. It then moves the slider for whichever control status names, and onProgressChanged re-applies only that one filter. The other four adjusters keep their old values, so the screen disagrees with the stored numbers. I'll call adjust on all five adjusters with the fresh defaults and then call backgrounds.requestRender once. After that the status switch only has to place the slider. Driving five setProgress calls through the listener would be clumsier, and the slider belongs to a single control anyway.

The preset path calls backgrounds.setImage with the original cut-out, then takes getGPUImage().getBitmapWithFilterApplied() as its source. That bitmap already carries the adjustment group. The view still runs that same group live over the preset result, so brightness and the other adjustments apply twice, and they can't be reset cleanly afterwards. The fix is to feed Erase_Lasso_Activity.highResolutionOutput straight into processFilter and leave the adjustments to the live group. Each preset still starts from the original cut-out, so presets keep replacing each other rather than stacking.

Saving scales bitmap2 to 450x450 no matter how large the screen is or how the user moved the layer. overlay takes its size from its first argument, so with a large capture the cut-out only lands in the top-left corner. What I want is the cut-out exactly as it sits on screen. I'll make an ARGB_8888 bitmap of main_w by main_h, which I believe is main_layout's size; I still need to confirm that. I'll draw bitmap2 into it through a copy of backgrounds.getMatrix(), post-translated by the view's left and top, which covers move, scale and rotation. A cruder offset-and-scale calculation would miss rotation, and the view's own matrix is the real source of truth. Parts rotated or moved past the edges get clipped by the canvas, and that matches the screen. overlayedBitmap1 then has the layout's size. I still need to check that bitmap3, the background capture, has the same size, so the final overlay lines up without scaling. I'll update the comments that describe the 450 square.

In SaveImage, finish() sits inside the try after out.close(), but the media scan and the gallery launch come after the catch. So a failed write, such as a missing folder, still opens the gallery with a path to a file that doesn't exist. In the catch I'll show a " Save Image Failed " toast and return. A failed save then doesn't finish the activity, and the user can try again. The method's doc comment should mention the toast.

Nearby screens have the same kind of gaps and are being tidied along with this. In the start screen, the share action must not crash when the media store insert returns null, and a picture that can't be read should show a toast. The sticker screen should reload the first tab's stickers whenever it resumes.

For tests, the preset test should set brightness to 80 before choosing preset 3, then press close. The pixel on screen should equal that preset applied to the plain cut-out, which shows the brightness isn't baked in. The save test should first point Utils.SaveImage at a missing folder, tap done, and check that no activity starts and that ShadowToast shows the failure text. Then it should restore a real folder and confirm the normal save still opens the gallery.